The long-press menu on the note category list opens two confirmation dialogs: one to delete a category and one to rename it. In both, the local variable that holds the dialog is named as if it were a builder, though it holds a dialog that has already been created. That misleads anyone reading or extending the code about which API is in use. I want the variable named for what it actually is. The code should read clearly and match the same cleanup in the neighbouring adapters, with no change to how either dialog looks or behaves.

Each menu branch in the category list adapter calls `new AlertDialog.Builder(context).create()` and stores the result, an `AlertDialog`, in a local called `alertDialogBuilder`. It then calls `setMessage`, `setButton` for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and `show` on that object. In the edit branch it also calls `setView` with an `EditText` prefilled from `categoryContentList.get(viewPosition - 1).name`. All of these calls are methods of the dialog, not the builder. The builder is thrown away right after `create()`, so the name describes something the variable never holds.

One option is to make the name true by changing the code instead: keep the builder, use `setPositiveButton`, `setNegativeButton` and `setView` on it, and call `show()` on the builder at the end. That would be a real code change, though. It moves to different setter methods and alters when the dialog object comes into existence, and it would need its own careful check. The request is only about readability, so I am keeping every call as it is and renaming the local to `alertDialog`. The compiled behaviour should then be identical.

The rename is local and self-contained. Each branch declares its own variable inside its own `if` or `else if` block, so the two declarations never clash, and I rename both. The anonymous `DialogInterface.OnClickListener` bodies never mention the local, so nothing captured inside the listeners needs touching. I am leaving the dialog texts, the button labels, the delete and edit actions, the `StartNotifyDataSetChange` broadcast and the `return false` at the end of the menu handler exactly as they are. This task does not cover behaviour.

The same misleading pattern sits in the note adapter's delete confirmation, so I am renaming it there at the same time to keep the dialog code consistent. The same pass also fixes a few other names that say something untrue: a `TabLayout` field called `tableLayout` in two fragments, a click listener named after suras in a list that shows books, and a view-holder field named `partID` that really holds an index into `partContents`. None of these cross file boundaries in a way that breaks callers. Still, I should search the project for any remaining `alertDialogBuilder` uses that hold a created dialog, so the naming ends up uniform.

There is no logic to unit-test here. What matters is that the project still compiles and that the dialogs behave as before. A quick manual check should long-press a category and pick delete: the confirmation should appear with both buttons, and confirming should remove the category and refresh the list. Picking edit should show the text field prefilled with the current name, and submitting should store the new name. If an instrumentation test exists for this menu, it should pin down the shown message text and the result of each button, not the variable name.